Some chat streaming providers send chunks with an explicit "error": null next to normal choices. The stream parser treats any "error" key as a failure, so these valid chunks come out as errors. A null error should count as no error, and the chunk should be processed normally.

In ChatStreamUtils, the parser takes json.get("error") and checks only that the result is non-null. kotlinx.serialization gives an explicit JSON null as JsonNull, which is a real JsonElement and not a Java null. So "error": null passes the check. Because an error wins over any choices in the same chunk, the good payload is dropped. JsonNull is not a JsonObject, so the message falls back to the raw chunk text, and the user sees the whole chunk as an error message.

The fix is to also exclude JsonNull in that condition. I am not changing the object handling or the fallback for other element kinds, since those paths are meant to report real errors. Tests should cover three things: a chunk with "error": null and choices yields content, a missing error key still works, and a non-null error object still wins over choices.